The intercept solver only accepts the enemy-scan record type, while our robot's own per-tick history uses a separate record with much the same fields. Enemy scans and self-history should share one per-tick record so the solver and predictors work from it. Near-wall slowing in the intercept should also use the project's ordinary deceleration step.

Today solveIntercept takes two EnemyScan values. It reads position and heading from the current one, then steps the enemy forward at its turn rate until a bullet of the given power could reach it. When FieldGeometry.wallDistance drops below 36.0, it slows velocity with Physics.wallSpeed, and each step is capped at the wall distance. Because the self history stores a different record type, the two sides cannot share code. Enemy.update now builds the shared per-tick record and passes lastScan and the new scan straight into the solver. The signature therefore has to take that type. I prefer this to converting at the call site, because a converter would only copy the same time, energy, heading, velocity and position fields.

For the wall case I want the general deceleration helper, so that wall slowing follows the same rule as every other deceleration. I still need to check whether Physics.decelerate gives exactly what wallSpeed did or changes the predicted speed near walls. Other callers of solveIntercept and any remaining uses of EnemyScan or Snapshot probably need the same type change. A test should give the solver two records for an enemy heading into a wall. It should check that the aim point never passes the wall and that speed drops on every step inside 36 units.